The group-name field model is written against accessors and a base class that don't line up with the current report-definition API and the rest of the field-definition wrappers. It doesn't fit the shared wrapper hierarchy the field factory builds on. It should compile, wrap group-name fields like every other field type, and report the right formula text and group number.

Right now `GroupNameFieldDefinitionModel` extends `FieldDefinitionModel`, while the `RCM` wrappers sit on the generic `RCMFieldDefinition<T>`. It reads the formula through `getGroupNameFormula()` and the group number through `getGroupIndex2()`. Those names don't match the `GroupNameFieldDefinition` accessors, which are `getFormulaField()` and `getGroupNum()`. The same mismatch runs across the wrapper layer: summaries use `getOperation`, and names come from `getName`. So I'm aligning the calls with the API rather than adding shims.

I'm rebasing the class onto `RCMFieldDefinition<GroupNameFieldDefinition>` instead of keeping a separate base. That way `createFieldDefinition` in `RCMFormattedBase` can return this model for `GroupNameFieldDefinition` in place of `RCMGroupNameField`, just as it moves to `SummaryFieldDefinitionModel` for summaries. The casts stay; they're redundant with the type parameter but harmless. The formula getter still assumes a formula is present, so a missing one throws, as the comment already says.

Other callers of the old base or the old `RCMGroupNameField` probably need a look. Tests should check three things: the factory yields this model for a group-name definition, `getGroupN` returns `getGroupNum`, and `getGroupNameFormula` returns the formula field's text.